In the indexed list component, a list whose total content is shorter than the canvas gets a scroll limit above zero. This lets it be dragged downward past its top instead of staying put. Short lists should have no scroll range, and the limit must never be positive.

While drawing, when `maxScroll` equals 0, the code walks `this.list` and sums each section's height into `move`. It then sets `maxScroll` to `-move + ctx.canvas.offsetHeight`. For content taller than the canvas this gives a negative bound, for example -400 for content 1000 high in a 600-high canvas. For content shorter than the canvas the result is positive, so the most negative allowed translateY is actually above zero. The list then has a bogus scroll range below its resting position.

I'm clamping the result with `Math.min(..., 0)` so that fitting content gets exactly 0. A side effect follows from the existing `numberEquals(this.maxScroll, 0)` guard: with `maxScroll` at 0, the section offsets are recomputed on every draw while the list fits. That is cheap for short lists, and I'm updating the comment to say so. Probably the scroll handlers that clamp against `maxScroll` need a look too. Tests should cover three cases: content shorter than the canvas yields 0, content exactly the canvas height yields 0, and taller content keeps its negative value.